The streaming service binder uses bare magic numbers in places that have to agree with each other. The notification id 12345678 is written separately where the notification is created and where clean cancels it. The volume message number 1 is written separately in the unmute and mute paths. Nothing ties these together, so a future edit could change one spot and silently break the others. Give each value one authoritative, self-describing source.

Right now the start path calls notify.createNotification with the literal 12345678, and clean calls notify.cancel with that same literal. The only thing linking the two is a comment saying they must match. If someone changes one and not the other, the connecting/playing notification will linger after the service stops. The volume calls are similar. Unmute and mute both call exoPlayer.sendMessage(audioRenderer, 1, …), with 1f or 0f as the payload, and the comment only says that mute uses the same message number. That value belongs to the renderer, not to this class. Hardcoding it means a library change to the message number would quietly turn these calls into something else, or into nothing.

For the notification, I'll add a single NOTIFICATION_ID constant and use it in both places, so the pairing is enforced by the compiler rather than by a comment. For volume, I'd rather use the renderer's own MediaCodecAudioTrackRenderer.MSG_SET_VOLUME than define a local constant of 1. A local copy would only move the duplication. Behaviour should stay the same as long as that constant still equals 1, which is worth checking against the library version the project uses. If NOTIFICATION_ID ends up somewhere shared, other code that still uses 12345678 probably needs a look. A test should check that the id passed to createNotification equals the id passed to cancel in clean. It should also check that mute and unmute send MSG_SET_VOLUME with 0f and 1f.